FBStateManager can crash with a null pointer when no user data is loaded. hasEditAccountPermissions fails if it is called before user data exists, and setUserOnlineState fails if the in-memory field has not been populated yet. Edit permissions should simply be false when there is no user data, and updating the online state should work from persisted data as well.

hasEditAccountPermissions assumes that a non-restricted user always has user data, so it calls getUserData().isSingleSignOn() without checking for null. That assumption depends on how isRestrictedUser is implemented, and I still need to look at that. If getUserData can return null while isRestrictedUser is false, the call throws. My plan is to read getUserData into a local variable and require it to be non-null before checking single sign-on. No user data then means no edit permissions, which is the conservative answer.

setUserOnlineState writes to mUserData directly. getUserData probably falls back to persisted storage, so the field can still be null after a fresh start even though data exists on disk. Going through getUserData fixes that. It still throws when there is truly no data, so I'll keep a doc note that data must be set or persisted. Tests should cover permissions being false with null user data, true for non-SSO data, and the online state updating when data is persisted but the field is unset.